The shared onboarding radio-group listener, which saves the chosen group size, sport personality or training type, does not work against the onboarding step fragments as they are written. It reads their private Kotlin properties directly, unwraps the lazy view-model delegates by hand, and saves through a helper and a store call whose names are unclear. The listener should use the fragments' normal accessors and the standard saved-state API, so that each choice is stored under "group_size", "personality" or "training_type". The training-type step should save its choice through this shared listener, like the other steps.

Right now each branch of `OnboardingChoiceListener` does three things. It checks `this$0` through `ad.k_2.f`, a helper whose purpose is unclear. It walks `fragment.sizes`, `fragment.sportPersonalities` or `fragment.trainingTypes`, looking for the enum whose `ordinal()` equals `checkedId`. Then it reads the view-model delegate field, calls `getValue()`, casts the result to `OnboardingViewModel`, and calls `savedStateHandle.e(value, key)`. That depends on backing fields the Kotlin fragments keep private, and on a store method taking value then key. So the Java class neither matches what the fragments expose nor reads clearly.

I'm making the fragment properties public: `binding`, the view models and the enum arrays. The listener can then go through their Java getters: `getGroupSizes()`, `getSportPersonalities()`, `getTrainingTypes()`, `getOnboardingViewModel()` and `getViewModel()`. The getters return the resolved view model, so the manual cast goes away. The null check becomes `Intrinsics.checkNotNullParameter`, and saving becomes `getSavedStateHandle().set(key, value)`, which puts the key first. I'm reaching the view model's state handle directly instead of adding a save method per step. `OnboardingViewModel` probably already exposes `savedStateHandle` publicly; that still needs a look. `LocationRadioListener` gets the same rewrite so the two stay consistent. The group-size fragment's view model is named `onboardingViewModel`, unlike the personality and training-type fragments, which is why its getter differs.

The training-type fragment currently calls `viewModel.saveTrainingType(checkedId)` from a lambda. I'm switching it to `OnboardingChoiceListener(2, this)` so every step saves the same way. Its `onResume` should also enable Continue only once a type is set. The matching rule stays the same: the first enum whose ordinal matches is saved once, and the method returns. A cleared group (id -1) can never match an ordinal, so it falls through the loop. What happens after the loop needs a check. Tests should confirm that checking each option stores exactly that enum under its key, and that the training-type step saves through index 2.